The glyph-drawing code in GlyphRenderer is hard to follow because its local variable names say the wrong thing. The number of rows clipped off the top is called `marginLeft`, and the number of columns clipped off the left is called `marginTop`. In the span-masked drawing path, the row start and width tables are named as if they were quadtrees, and the gap and visible-width values are called `offsetX` and `offsetY`. I want names that match what each value holds, with comments to match, so the clipping and span logic can be reviewed safely. Drawing output must not change at all.

Both drawing paths in this class clip the glyph against the target's clip rectangle before touching any pixels. When y lies above the clip top, the code computes how many rows to drop. It shrinks height by that amount, moves thisoff by width times that amount and moves offset by stride times that amount. That value is named `marginLeft`. The horizontal case computes the columns dropped on the left and puts them into width, x, thisoff, offset, renderXOffset and padding, and that value is named `marginTop`. The names are swapped against their meaning. The first should be `clippedTop` and the second `clippedLeft`. The same swap appears in the span-masked method and in the plain drawing method further down, so I fix both.

The span-masked path, used for the SpriteLoader2 render target, is worse. `primaryPixels` is read into `xQuadtree` and `secondaryPixels` into `yQuadtree`. The existing comments already say that the first table holds each row's span start (offset by targetX) and the second holds the span length, so I call them `rowStarts` and `rowWidths`. Inside the row loop, `minXorX` is the span start and `currentX` is the span width, so they become `spanStart` and `spanWidth`. `offsetY` starts at width and is reduced by the leading skip, so it holds the visible glyph width and becomes `visible`. `offsetX` first holds the distance between the glyph's left edge and the span start, and later holds the glyph columns left undrawn at the end of the row. I call it `gap`, which fits both uses. `entireOffset` is read from glyphAdvances and is multiplied by the skipped row count to move thisoff, so it acts as the mask row width. I name it `glyphWidth`.

`maxXorX` is set to x and never reassigned, and x does not change inside the span loop either. I drop the alias and compare against x directly. Its comment ("glyph left edge after clipping") becomes redundant, because x at that point has already been clamped by the left clip. I also update the comment near the min-of-width-and-span step so that it refers to `gap` instead of `offsetX`.

I keep this to renaming and leave the control flow alone. The shadow and palette branches duplicate the same row loop, and merging them is tempting. But that would change structure in code whose exact index arithmetic matters, and the only goal here is to make the names match their values. The strange multiplier constants on the clip fields stay exactly as they are, because their meaning is unclear and they are outside this task.

The edge cases to keep intact are both early-continue branches. In the first, the glyph starts at or beyond the end of the span (gap at least spanWidth). In the second, the span starts at or beyond the glyph's right edge (gap at least width). In both, offset and thisoff must still advance by a full row plus padding or renderXOffset. The trailing `thisoff += gap + renderXOffset` and `offset += gap + padding` steps must also still land both indices at the next row start. Since only names change, each of these expressions keeps its operands in the same roles. I will check each renamed pair so that `gap` never shadows or collides with another local in either branch.

A test should pin the pixel output. Draw a glyph clipped on the top and the left into a SpriteLoader2 target. Use span rows that exercise all three cases: the span starts left of the glyph, the span starts right of it, and the span misses it entirely. Run it for both shadow and palette modes, and confirm the canvas contents match the output of the current code byte for byte.